Enabling ERROR logging also turns on verbose output, because the verbose level does not map to its own bit in the level mask. Verbose must match only its own bit. Callers that have already done their own level check also need a way to write an entry to the log file.

The level constants are meant to be single bits that combine in logLevelMask: TRACE 1, DEBUG 2, VERBOSE 4, INFO 8, WARN 16 and ERROR 32. LEVEL_VERBOSE parses "000100" without a radix, so it comes out as decimal 100. That value has the 4, 32 and 64 bits set, so a mask holding only ERROR still passes a LEVEL_VERBOSE check. I will parse it with radix 2 like its siblings and add VERBOSE 4 to the doc comment.

The biometric callback now checks logLevelMask against LEVEL_DEBUG or LEVEL_VERBOSE itself and then wants to write the file entry. writeLogToFile is private, and the *WithUi methods run their own level check again. A thin public persist(tag, message) that calls writeLogToFile keeps the existing no-context guard in one place and avoids a second check.

A test should assert that each LEVEL_* value is a distinct power of two, and that a mask holding only ERROR does not match LEVEL_VERBOSE.